When the calendar icon on a crop info item is tapped, its callback receives only Unit, so the caller cannot tell which crop was tapped. The handler should receive the tapped item's state, so that screens listing several crops can open the right calendar.

Right now CropInfoItem declares onCalendarClick as ((Unit) -> Unit)? and its clickable modifier calls onCalendarClick(Unit). Every crop row therefore fires an identical, anonymous event. A parent that renders a list of these items would have to wrap each one in its own lambda to capture the crop, which is clumsy. The composable already holds itemState, so the natural fix is to change the parameter type to ((CropItemState) -> Unit)? and pass itemState when the icon is clicked. This matches how other list items across the UI are being moved to hand their state or identifier to the click handler.

The nullability stays as it is. The call sites that pass a Unit-typed lambda need to change to accept CropItemState, and I should probably review them. A UI test should tap the calendar icon and check that the callback receives exactly the item's CropItemState. It should also check that the icon follows showCalendarIcon.